The chat access bottom sheet misbehaves when it closes. If someone picks an option but then swipes the sheet away without submitting, the originating row is never told it was dismissed, so its checkbox stays on. After a real submit, the sheet skips the base dismiss handling. Dismissal without submitting should always be reported, and normal dismissal should always run.

Right now onDismiss checks whether chatAccess is null to decide whether to call onChatAccessDismissed, and super.onDismiss sits inside that same branch. The check answers the wrong question: chatAccess probably gets set as soon as a radio button is picked, before any submit, so a pick followed by a swipe-away leaves it non-null and the listener never hears about the dismissal. Because of where super.onDismiss sits, any close where chatAccess is non-null, including every successful submit, skips the base DialogFragment dismiss handling. Clearing chatAccess before dismiss() would not fix this. The listener already gets the value, but the pick-then-cancel case would still be wrong.

I'll add a private submitted flag, set just before dismiss() in the submit path. onDismiss will then notify only while submitted is false, and super.onDismiss will run every time. The doc and inline comments need to say submitted instead of null. Tests should cover three cases: pick then dismiss reports a dismissal, submit reports only the choice, and closing with no pick reports a dismissal.